Shared-preference reads across the app go through a helper whose class and methods have unreadable names (`a_2.a`, `a_2.D`), so a call like the debug picker's voice-hand lookup says nothing about what it does. These reads should have descriptive names, with no change in behaviour.

Today the debug picker's fallback branch passes `a_2.a(0, 0, "CylaZo", "user_voice_hand")` to `DialogUtil.showTextOptionsDialog`. Other screens use the same call for "vip", "launcherIcon", ranking group ids and the pinyin color index, and `a_2.D` for the bluetooth flag. The second argument is clearly the default: `PinyinColorPrefs` documents a default of 1 and passes 1. The meaning of the leading 0 is still unclear. I am moving these readers onto a class named `PrefsHelper`, with `getInt` and `getBoolean` keeping the same argument order so every call site stays a pure rename.

I am not renaming all of `a_2`, because unrelated members such as `a_2.G` in `LessonClickListener` are still used and are outside this change. In this file the import switches from `a_2` to `PrefsHelper`. I still need to check that nothing else here uses `a_2`, and to sweep the other callers too. A test should confirm that `getInt` returns the stored value when the key exists and the given default when it is missing, and that `getBoolean` behaves the same way.